The page slider's listener no longer fits the reworked reader view. It stores the render view's listener under the wrong type, calls an article-view method and a NewspaperView method that are being replaced, and so breaks the build. It should keep its current behaviour: a slider-driven page change fires no render-view callbacks, and the slider and bars reappear when auto-fit is toggled on.

In onShow, the code saves the render view's listener, detaches it while it sets the current page, and restores it in the finally block. It saves that listener as BaseRenderView.RenderListener. In the reworked BaseRenderView, the page, tap, article and link callbacks live on BaseRenderView.Listener. RenderListener only carries onRenderComplete. So the saved variable has to become Listener, or getListener's result won't fit it. The save-and-restore pattern itself stays the same.

Two calls also need new targets. In onShow, the article-view reset after a page change moves from setExpanded(false) to scheduleAutoAdvance(false). I should still check that this call really resets the article view the same way and doesn't just cancel a timer. In onToggle, the instance showPageSlider goes away. I'll call the static NewspaperView helper instead, which probably shows the slider with setSliderVisible(true, true) and then the bars. A test should pin down two things. First, picking a page through the slider triggers no onPageChanged and leaves the original listener restored, even when an exception is thrown. Second, toggling to auto-fit shows both the slider and the bars, while toggling away from it does nothing.